Storing DVR chunks returns only a bare number, so callers learn nothing else about how a chunk was stored. The recordable stream store's chunk storage, including the case where its interceptor rejects a chunk, should report a richer storage result. Callers that only need the old value should still be able to read it, with a negative value still signalling failure or a skipped chunk.

Right now the recordable store's storeChunks overrides the base implementation and returns a long. If a chunkInterceptor is set and its shouldStoreChunk says no, it returns -1. Otherwise it hands off to super.storeChunks. The recorder assigns that long to bytesWritten and treats anything below zero as an error path. Because a bare long has no room for extra details, I want the store method to return a result object instead. It still carries the old number, which the recorder reads through its index field.

The signature has to change here, on the interface and in the base class, and probably in any other store implementations. Those need checking. The interceptor branch must wrap -1 in the new result so that the "< 0" check in the recorder still behaves the same. The new import goes in with it. A test should pin down that a rejecting interceptor yields a result whose index is -1. It should also check that an accepting interceptor, or no interceptor at all, passes the base result through unchanged.